Creating a post with a photo does not work reliably. When the camera is used with external storage mounted, the camera app is handed a plain file URI, which camera apps no longer accept. Images that arrive as content URIs cannot be read either, because the image is read as a plain file path. If the user picks a second image before the first finishes resizing, the post can end up with a mismatched photo and thumbnail. After a failed upload, the submit button stays disabled. Posting should work with any picked or captured image, and a failed upload should be retryable.

Right now, when an image comes back, the presenter stores the URI and starts two independent ResizeTasks: 640 for the thumbnail and 1280 for the photo. Either one may finish first. Each task decodes the image twice with BitmapFactory.decodeFile on fileUri.getPath(). The first pass reads only the bounds and the second decodes with the computed sample size. Treating the path as a file path only works for file URIs. A gallery pick or a FileProvider URI yields a content URI, and its path points to no real file, so decoding fails. The fragment is also moving to FileProvider for the external-storage camera case, because camera apps get no file URI. After that, every camera result is a content URI as well, so the presenter has to read through a ContentResolver.

I will open the URI with contentResolver.openInputStream and use BitmapFactory.decodeStream. A stream can only be read once, so each of the two passes opens its own stream, closed with try-with-resources. That keeps the bounds-then-sample flow unchanged. An IOException from opening the stream should reach the same error path the task already uses, which I still need to check. The resolver comes from the view's context, so PostView needs a getContext method. The fragment probably already has one from Fragment. I will take the resolver in attachView, on the main thread, so the background tasks never touch the view. The resolver is the only thing they share.

The second problem is stale work. If the user picks another image while the first pair is still resizing, an old 1280 result can land next to a new 640 thumbnail, or submit can be enabled for a half-finished pair. I considered cancelling the running AsyncTasks, but cancel does not stop a decode that is already in progress, and the tasks are not kept anywhere. A simpler approach is a counter. Each pick increments resizeRequest, and each ResizeTask records the value when it is created. onPostExecute runs on the main thread, so comparing its saved request against the current one needs no locking, and it drops outdated results. On a new pick I also clear photoBitmap and thumbBitmap and disable submit. That way submit waits for both sizes of the new image, assuming handleResized only enables it once both are present, which I should confirm. The tasks are created after the increment, so the field initializer captures the new value.

Third, submit disables the button and only handleResized turns it back on. If the upload fails, the user is stuck with a disabled button. The upload observer's onError already shows the message, so it should also re-enable submit. The photo and thumbnail are still held, so a retry can resubmit them. destroy is currently empty. Disposing basePresenter there probably stops an in-flight upload from calling back into a view that is gone.

Edge cases remain. openInputStream can return null for some providers, and decodeStream then returns null. That flows into handleResized the same way a failed decode does today. A pick that ends with a null URI is handled earlier in the result handling, so that path is unchanged. If the screen is recreated, attachView runs again and refreshes the resolver.

Tests should check three things. A content URI from FileProvider is decoded and shown. The camera intent carries a content URI when external storage is mounted, with write permission granted. A second pick makes the first pick's late results disappear, and submit stays off until both new sizes arrive. An upload error should leave submit enabled and show the message.